Reading an ID card over the Bluetooth reader has two problems. First, when the card is reported as not safe, or when the SAM status check fails, the read stops and reports a failure, but the device connection is left open. Later reads may then fail or behave oddly. Second, every read writes into one shared card-info object that the handler thread also reads. A new read can overwrite data the handler is still turning into the photo and fields, so the displayed result can mix two cards. Each failure path should leave the device closed, and each successful read should hand the handler its own stable result.

The worker runnable has two early returns before `readTypeB()`. One is the "not safe" branch, which sends READ_FAILURE with the `read_card_not_safe` string. The other is the `GetSamStaus() < 0` branch. Both return without calling `mBtDev.closeDevice()`, so the device stays open. I'll add the close right after posting the failure message on each path. Whether `readTypeB()` and the later branches already close the device on their own exits still needs a look, because I don't want to close twice or miss a path.

The second issue is `mCardInfo`. The constructor builds one `SecondIDInfo` and `ReadBaseMsg(mCardInfo)` fills it on the worker thread. Then `READ_SUCESS` is sent as an empty message, and `handleMessage` reads `mCardInfo.photo` and the other fields on the handler thread. Nothing stops a second read from refilling that object while the handler is still converting it. I could lock around it, but that couples the worker to the handler's timing. It's simpler to give each read its own `mBtDev.new SecondIDInfo()`, pass it as `msg.obj` through `obtainMessage(READ_SUCESS, cardInfo)`, and have the handler store it into `mCardInfo` before it uses it. `SecondIDInfo` is an inner class, so the instance still comes from `mBtDev`. I'll keep the constructor's initial object so `mCardInfo` is never null for anything else that reads it. The comment there needs updating, since it now says one object is shared by every read.

Tests should check that `closeDevice` is called on both early-failure paths, and that each success message carries a distinct info object. With two reads queued back to back, the handler should see each card's own data, not a blend of the two.